In the order history list, the "(含运输服务费:￥…)" note under each order total shows the fare plus premium as a raw double. It can show long or odd decimals that don't match the formatted total above it. The note should use the same money format as the total.

Right now tv_prepay formats totalFee + fare + premium through KNumberUtil.beautifulDouble. tv_commission does something different: it joins fare + premium straight into the string. Java's default double-to-string then prints things like 12.0 or floating-point noise such as 3.3000000000000003. So two amounts a user reads together look inconsistent, and the existing comment even admits the decimals can differ. The simplest fix is to send the sub-amount through the same beautifulDouble helper instead of writing ad-hoc formatting here. That way both figures always agree on precision and trailing zeros.

The store-side waiting-to-receive adapter has the same two lines with the same defect, so I fix it the same way. Other adapters probably repeat the pattern and still need a check. The comments should stop claiming the note is unformatted. A test should cover a whole-number fare (no stray ".0", if beautifulDouble drops it, which I still need to check) and a sum with binary-rounding noise.